On January 1st, any timestamp from last year that is not yesterday shows as a short month-day date, as if it were from the current year. The year should only be dropped for dates that really fall in the current year.

The formatter builds nowStr from the calendar, moves cal back one day with add(Calendar.DATE, -1) to get yesterdayStr, and then checks whether the input's year matches a year taken by formatting cal again. Since cal is still on yesterday at that point, the check uses yesterday's year. For most of the year that makes no difference. On January 1st, though, yesterday belongs to the previous year, so older dates from last year match and lose their year. The comment above the decrement even states this behaviour, so it needs to change too.

nowStr already holds today's yyyyMMdd, so I take the year from nowStr.substring(0, 4) and leave cal alone. Resetting cal or cloning it would work as well, but reusing nowStr is simpler. A test should fix "now" at January 1st and check three cases: yesterday (December 31st) still gives 昨天, an earlier date in December of last year falls into the else branch rather than month-day, and a date from the current year still shows month-day.